The HTTP and upload code has accumulated awkward naming and magic values that make it hard to read. The request helper has an oddly named private time helper. A bare 999 is passed to callbacks when the network connection fails. The upload helper's public setter is misspelled as setAsnc, its token endpoint path is hard-coded in two places, and its error callbacks use parameters named i and s. Please clean these up, renaming the setter to setAsync, without changing the headers, error codes or endpoints that go over the wire or reach callers.

Every request builder in HttpManager (doPostJson variants, the form post, doPostQuery and both doGet overloads) puts a "tID" header holding the current time in milliseconds. It gets that value from a private static helper named sk_time_current_time_long, which only wraps System.currentTimeMillis. The name is unclear and does not follow Java conventions. The helper is private, so renaming it to currentTimeMillis only touches call sites inside this class. Each builder stores tID and then passes headers.get("tID") into the mID computation, and that read-back order stays as it is. The value that reaches the interceptor therefore does not change.

The error path in the observable subscriber calls callback.onError(999, "网络连接失败") when the throwable is not an HTTP exception. A bare 999 tells a reader nothing, and any caller that wants to react to a connection failure has to repeat the same number. I want a named constant on an HttpResultCode holder, NETWORK_CONNECTION_FAILED, that keeps the numeric value 999. That way existing callers that compare against the literal keep working. The HTTP-exception branch still forwards e.response().code() and the message unchanged. The log line and t.printStackTrace() stay where they are.

In UploadHelper, setAsnc is a plain misspelling of a public method. Renaming it to setAsync breaks every caller, so I need to search the project and update each use in the same change. I prefer that to keeping a deprecated alias, because the typo would otherwise live on. The body, this.mIsSync = !async, keeps its meaning. The doc comment already explains that false selects the blocking syncUpload() path, so it needs no edit.

The token endpoint string "api/house-repair/public/qiniu/getUpToken" appears in two doGet calls in UploadHelper. I want to move it into AppConfig.Api as GET_QINIU_UP_TOKEN and import AppConfig, so the path is defined once. I considered a private constant inside UploadHelper, but other endpoints probably belong in the same central place, so AppConfig is the better home. The constant must hold exactly the same string, or token fetches will go to the wrong path. Whether AppConfig.Api already exists or has to be created still needs a look.

The anonymous RxCallback overrides name their onError parameters i and s. I am renaming them to code and message. The change is purely local, but it makes the LogUtils.i call and the forwarding to mUploadListener.onUploadError readable. Behaviour stays identical: the message is still logged under TAG and passed on when a listener is set.

Tests should pin down that nothing observable moves. A failure that is not an HTTP exception must still deliver code 999 and the same message text to onError. Every builder must still attach a numeric millisecond "tID" header and an "mID" entry keyed to the same request. setAsync(false) must set mIsSync to true, and setAsync(true) must set it to false. The upload token request must hit the same endpoint path as before. A compile across the project will catch any missed setAsnc caller, and a grep for the literal 999 will show callers that should now use the constant.